Sharing a song from the Studio screen sends the file typed as audio. The file is actually the app's song text, so receiving apps treat it as audio and mishandle it. Sharing should send it as plain text, with the song name as subject.

Today the Share button copies the song through shareFile() and passes the path to AppUtils.shareAudioFile along with pendingName and pendingName + ".sav". According to the comment I'm writing, that helper types every file as audio/mp3. Our .sav copy is song text, not audio, so the chooser offers music players, and targets that trust the MIME type can't read it. Rather than touch the shared helper, which other callers probably depend on, I'll give Studio its own private share(file). It builds an ACTION_SEND intent typed text/plain, uses pendingName as subject and "$pendingName.sav" as text, streams a FileProvider URI under "$packageName.provider", and wraps it all in a chooser. "Open with" keeps using AppUtils.openFileWithChooser.

The provider authority still needs checking against the manifest. StudioTest should pull the inner intent out of the chooser and assert its type is text/plain. It should also keep checking that the stream is a content URI whose bytes can be read back.